The sentinel field-value classes in package Ed still go by opaque names such as z_2, w_2, y_2, v_2, u and x_2. The same holds for the document reference p_2, the user field path t_2 and the document manager q_2. Code that parses write data in BridgeHost checks for delete, serverTimestamp, arrayUnion, arrayRemove and increment through these names, so a reader can only tell the branches apart by the error strings. Readers need names that say what each type is, so the parsing logic can be followed and reviewed. Behaviour must stay exactly as it is.

Today BridgeHost's value parser checks `input is z_2` to find sentinel field values. It rejects them outside set() and update(), and it rejects them inside arrays when path is null. Then it branches on the concrete type. The w_2 branch handles delete according to accumulator.b. The y_2 branch records Ld.q_2.a as the server timestamp. The v_2 and u branches parse input.c into Ld.b_2 or Ld.a_2. Any other type that is not x_2 goes to "Unknown FieldValue type". Further down, p_2 is the document reference whose database id is compared with target. In the update builder, t_2.a turns each dotted key into a field path, and a w_2 value only adds that path to the mask. The code works. The trouble is that a branch's meaning only shows through the a() string each class returns, such as "FieldValue.delete", or through the comments.

I am renaming the types in Ed rather than adding comments at each use site. The names reach many files: the t_2 object's m() takes a p_2, and NativeRNFBTurboFirestoreDocument.i takes a q_2. A comment would have to be repeated everywhere, while a name carries its meaning wherever the type appears. The class hierarchy stays as it is. The sentinels still share one abstract base with a(), and I keep the field names c and b and the companion function a unchanged. That keeps this a pure rename and leaves accessors to a later step. I derive each new name from the a() string or the doc comment the class already has, so nothing is guessed: DeleteFieldValue, ServerTimestampFieldValue, ArrayUnionFieldValue, ArrayRemoveFieldValue, NumericIncrementFieldValue, DocumentRef and UserFieldPath.

There are two traps. The first is that Ed.t_2 and the unrelated top-level object t_2 share a name. I must rename only the one in package Ed, and only at the places that qualify it with Ed. The second is the order of the is-checks. The base-class test must still come before the subclass tests, and the final `!is` increment check must still fall through to the increment handling. A pure rename keeps both. I also update the comment that mentions Ed.t_2.a, and I still need to find every remaining reference to the old names across the project, including q_2.

Tests should confirm that nothing changed in behaviour. Delete under merge set and under update should add only to the field mask. serverTimestamp, arrayUnion, arrayRemove and increment should produce the same transforms as before. A sentinel used inside a list should still give the "not currently supported inside arrays" error. A document reference from a different database should still be rejected. Error messages should still contain the a() strings unchanged.